The line node's public API no longer matches how the rest of the AR measurement code calls it. Callers read a line's length as a property and pass named arguments to the update methods, which the line node does not accept, so the module fails to build. The line node should accept those calls with no change to what it computes, so that perimeter and the other measurements work again.

Right now `LpLineNode` exposes `getLength()` as a function. `LpPolygonNode.perimeter` sums `lineNodes.map { it.length }`, and a Kotlin-declared `getLength()` cannot be read as `.length`, so that call does not compile. `addFloatingLine` also calls `update(startLocalPosition = ..., endLocalPosition = ...)`, but `update` names its parameters `startPoint` and `endPoint`. These are two separate compile errors. I'll turn `getLength()` into a `length` property with a getter that does the same work: it reads the z size of the collision `Box` and returns 0f when there is no shape or size. I'll also rename `update`'s parameters to `startLocalPosition`/`endLocalPosition`, which matches the local-coordinate meaning.

`updateWorld` gets its parameters renamed to `start`/`end`, probably because some caller I still need to check passes those names. The bodies stay the same: they store the points and rebuild the cube only when `material` is loaded. Any remaining `getLength()` callers must move to `.length`. A test should check three things. A node without a collision shape reports a length of 0. Calls using the named arguments compile. The perimeter equals the sum of the validated line lengths.